The checkout test hard-codes "电脑配件" as the invoice content the check screen shows after an invoice is chosen. The invoice-selection page labels that choice itself, so the literal can drift from what the user picked. The test should expect whatever label the chosen option carries.

Today the checkout test picks an invoice on the bill-selection page and hands the result back to the check screen through receiveResult. It then asserts that shopping_check_invoice_title reads "发票抬头:示例科技有限公司" and that shopping_check_invoice_content reads the fixed string "发票内容:电脑配件". The content part is a guess at the label. What the screen should echo is the text of the option that was actually selected. If that option's label changes, the test fails even though the behaviour is right.

I want the expected value to come from the choice itself. That means reading the text of the bill_select_content_product CheckView on billPage and prefixing it with "发票内容:". That needs an import of CheckView. I am keeping the title assertion as it is. I am assuming that option is the one this test selects, and I should check that CheckView's getText returns the plain label. The test then pins down that the check screen shows exactly the selected option's label.